Several keyword checks for the search page, header links, prospect table and like/unlike icons can fail without leaving any trace. If the blank search page is not blank, a click changes no text or count, or a like icon does not change colour, nothing is logged and the test case carries on as if it passed. Every such outcome should be logged as a Fail. The prospect-row selection should count only checkboxes inside the prospect table, and the green-to-blue Pass entry should report the blue colour. Test reports must be trustworthy.

The pattern repeats across this file. A check computes a condition and logs Pass inside an if. There is no else, or the only else is tied to an earlier branch. The blank search page check logs Pass only when date, prospect and zip are empty, a campaign is chosen and Go is enabled. Otherwise it drops out of the try with no log line. The text-after-click check and VerifyLikeUnlikeCount behave the same way when the text or count is unchanged. The like/unlike colour and count checks are subtler. Their outer if/else-if picks a branch from the state before the click, and the trailing else covers only an unknown starting state. When the starting state is known but the click changes nothing, the inner if is false and the method ends with no log and no stop flag.

For the simple pass-or-nothing checks, I throw in the missing else. Each of these methods already has a catch that reports failures, and the comment on the count check says a parseInt error there is logged as Fail. Routing the mismatch through that catch keeps one failure path instead of copying the log and screenshot lines again. One point needs a look: the thrown exception carries no message. Where a catch builds its entry from e.getMessage(), the Fail entry has nothing useful in it. I want to confirm each affected catch still records a Fail and sets strStopTestCaseFlag.

For the branching colour and count checks, a throw would hide which expectation failed. I end each Pass branch with a return instead and move the Fail logging to after the whole if/else-if. Any path that does not return, whether the starting state is unknown or the click had no effect, then reaches one Fail entry with the expected and actual values and sets the stop flag. In clickAndVerifyLikeUnlikeIconColorAndLink, that Fail entry reads the attribute from SeleniumWebElement, which is not the icon being clicked. It should read from SeleniumWebElement1. The green-to-blue Pass there also logs greenColor1 and should log blueColor1.

The prospect table code calls findElements(By.xpath("//td/input")) on the table element. An XPath starting with // searches from the document root even when called on an element. So enable_checkbox_count includes inputs in any td on the page, and the first-selectable-row index, which is the row count minus the checkbox count, goes wrong. The same mistake appears in two places. Making the path relative with a leading dot limits the search to the table.

In the header-link loop, the method returns only when the header matches the search page or the campaign page and that page's text is visible. For any other matching header it clicks and keeps looping. After a navigation that probably means using stale elements or clicking a second link. Returning after the click in every case matches what the step means, so I update the comment to say that.

Tests should pin down the cases that used to be silent. A blank-search check on a page with a prospect value should give a Fail. A like toggle whose class does not change should give exactly one Fail, and a real toggle should give exactly one Pass. An unchanged count should give a Fail. Green-to-blue should log the blue colour. The prospect table test should place inputs inside td cells outside the table and confirm the same row is still picked.